The guest view of vehicle details shows generic parking and key-handoff labels such as "Parked in a driveway" and "RideLink Installed - Keyless Entry". Renters need the owner's actual parking instructions, how close the car is, and how they receive the keys, so this page should show those.

Right now the guest details page for the Subaru fixture shows a coarse parking category, "Parked in a driveway", and a keyless-entry label, "RideLink Installed - Keyless Entry". That tells a renter little. The fixture probably already has richer data: the owner's free-text parking note ("In the driveway behind the blue gate"), a proximity hint ("Within a block"), and a key-handoff method ("Keys provided by Owner"). The fix is to render those fields in the parking and access section of NewVehicleDetailsActivity. I won't just append the note after the generic category. Showing both would repeat the same information in two forms.

The view code and probably its layout have to change. The fixture or model may also need to expose the proximity and key fields if it doesn't already, and that still needs a look. In this test I'll replace the two old expected strings with the three new ones and keep the rest of the substring checks. The test should confirm all three appear in the guest view alongside the existing owner notes and reviews. It would be worth also asserting that the old generic labels no longer appear.